The media scanning code is hard to read because its local variable names say the wrong thing. A `Uri` is called `filePathOfUri`, a plain path string is called `filePathUri`, a folder's display name is called `parentPath`, `File` objects are called `vidPath` and `soundPath`, and the audio projection array is called `projects`. Anyone fixing a bug in the video or audio folder grouping has to re-derive what each variable actually holds. The names should describe their contents, and the scan's behaviour and output must stay exactly the same.

The scanner walks two MediaStore cursors, one for video and one for audio. For each row it takes the DATA column and derives the file's parent directory as `storagePath`, then the last segment of that directory. It groups entries into a `HashMap` keyed by `storagePath`. An existing `FileSettings` entry has its counters bumped. A new entry gets `setQuery` with the directory's name and `setRootPath` with `storagePath`. If the row turns out to be a directory, it recurses through `scanDirectory` with "Video" or "Audio". The logic is fine to follow, but the names fight it at every step.

The root of the confusion is that the names were picked without regard to type or meaning. In the video loop, `filePathOfUri` holds a `Uri`, and `filePathUri` holds the string path obtained from `getPath()`, so the word "Uri" sits on the one that isn't a Uri. `parentPath` is not a path at all. It is `getName()` of the parent, a bare folder name, and it ends up as the entry's query/title while `storagePath` is the real parent path. `vidPath` and `soundPath` are `File` objects for the media item itself. In `scanAudio`, `projects` is the projection column array. I want `fileUri`, `filePath`, `folderName`, `videoFile`, `audioFile` and `audioColumns`, plus `fileUriText` for the `toString()` of the Uri, because that string is what the existence check is built from. The same `parentPath` to `folderName` rename applies in the subdirectory branch that names entries from `subfileStoragePath`. The folder grouping and naming in that branch stay as they are.

I am deliberately keeping this to pure renames. I considered tidying the flow while I'm here. That could mean dropping the unused `File file` built in the "not exists" branch, or computing `new File(storagePath)` once instead of several times. It could also mean questioning why existence is checked on `new File(fileUri.toString())` rather than on `filePath`. Each of those changes either behaviour or evaluation order, and mixing them into a rename makes review harder. Those points deserve their own look later. For now every expression keeps the same receiver and arguments, only under clearer names.

One detail matters for keeping behaviour identical: the second arguments to `Intrinsics.checkExpressionValueIsNotNull`. They are message strings such as "filePathUri", "parentPath" and "File(subfileStoragePath).name". I leave them untouched, so any failure message reads the same as before even though the local variables behind them are renamed. The `Log.d` tag "File Path Uri" also stays. Only the variable it prints is renamed, and it still prints the same path string.

The same kind of naming drift probably exists in the neighbouring media tasks: the loader, the saver, and the duration and album-art helpers. I'll bring those in line in the same pass so the vocabulary stays consistent across the package. Where a magic metadata key is used instead of its named constant, it is worth swapping that too. Inside this class, I need to check that no renamed identifier shadows or collides with another local in the same scope, especially `audioFile`, `videoFile` and `folderName` inside the do-while bodies. I also need to confirm that nothing reads these locals by name through reflection. That is very unlikely for locals, but it is a quick look.

Since nothing observable should change, a test should pin down the grouping result rather than the names. Give it a set of cursor rows spread over a few directories, including two files in the same folder. The map should then contain one `FileSettings` per parent directory, with `query` equal to the folder's bare name, `rootPath` equal to the full parent path, and the counters incremented once per file. Running it against both the video and audio paths before and after the rename should give identical maps.